After a user logs out from the settings screen and then opens the details page of a car listing they had posted while logged in, the page still shows the owner-only buttons. Those controls should appear only for the person who is logged in and owns the post. After logout, the details page should show the post's content with the owner controls hidden.

The logout flow in SetActivity clears the session. After the logout button and the popup's confirm button are clicked, the app moves to LoginActivity and the login_flag in LOGIN_INFO becomes "-1", and the existing test already checks both. The car details screen decides whether to show the isSelf container by comparing the post's owner with the current user. It probably reads that user from cached values that logout does not reset, such as a stored user id, instead of also checking the login flag. So a post made by the user who just logged out still counts as "self". I still need to look at how CarsDetailsActivity and the other details screens get the current user id, and decide whether the fix belongs in logout, by clearing the id, or in the ownership check, by requiring an active login.

The test I want covers the full sequence. It logs in, adds a car post owned by that user through the fake server state, and logs out through the real settings popup. Then it opens CarsDetailsActivity with the post id as a string extra. It waits until the content "自己的车" has rendered, so the ownership decision has already run, and then asserts that isSelf is GONE. Without that wait, the check could pass only because the view had not been set up yet. The same check probably applies to the other post types' details screens.